The face authentication service is a process-wide singleton, and it holds a strong reference to whatever Context started the check, usually an Activity. Once that screen is closed, the singleton keeps it alive, so the Activity leaks for as long as the service is around. The service should stop pinning the caller's Context. If that Context is gone by the time a later step runs, the step should quietly do nothing rather than act on a dead screen.

FaceAuthService keeps a static instance. The method that starts a check stores the caller's Context in a plain field, along with the source and request code. That Context is then used later in three places. requestCameraPerm checks whether it is an Activity and asks for the camera permission. startFcae passes it to megLiveManager's preDetect and its loading dialog. verify shows UILoadingDialog before uploading. Because the singleton outlives the screen, the strong field keeps a finished Activity and its view tree reachable. A second check only overwrites the field and never releases it.

I plan to hold the Context in a WeakReference instead, set where the plain field is assigned today. Each of the three methods will read it once into a final local and return early when it is null. Every later use in that method, including any inner callback such as the preDetect listener, then refers to that local. Clearing the field when the flow ends would also help, but no single end point is obvious across the asynchronous callbacks, and a weak reference covers abandoned flows as well.

Returning early means a flow whose screen has been collected simply stops. A test should check two things: after the Activity is released and collected, the service no longer keeps it reachable, and when the reference is cleared, requestCameraPerm, startFcae and verify do nothing. Other uses of context elsewhere in the file still need checking for the same null guard.